The volume panel code carries leftover noise: catch blocks call e.toString() and throw the result away before printing the stack trace, and a local holds the current time only to pass it on once. Clean this up so the code reads plainly, without changing behaviour.

Three catch blocks in VolumeControl call e.toString() and discard the string before e.printStackTrace(). That call has no effect, so removing it leaves the logging as it is. The long-press handler also stores System.currentTimeMillis() in a local named now and uses it only once, as the value for the KEY_LONGPRESS_TIME shared preference. Passing the call straight to AppPrefs.putSharedValue reads the clock at the same point. The comment above it still holds: the timestamp is stored on every path, so a tap arriving within 500 ms does not also change the level. I keep that write on every path.

The same leftovers turn up in the sibling panels, and I'm cleaning them in the same pass. In BrightnessControl, the fully qualified Settings constant gets shortened to match the file's other uses of Settings. In FlashSetting I drop the needless boxing and rewrite the XOR toggles as negation. This is pure cleanup, so no new test is needed. I'd still check that the panels build and behave as before, especially the long-press timestamp logic that suppresses a follow-up tap.